Color lookups on the view and palette go by many overlapping names: overlayColor, backgroundShade, foregroundShade, getScaledColor, getTint, fade, getSelectionColor, getOutlineColor and others. Several names mean the same thing, which makes painting code hard to read and keep consistent. The goal is one small, uniform set of color accessors that every port uses.

In this spherical port, two paint paths fill the projection disc with view.overlayColor(1 - dragFactor), which is a tint of the background whose strength depends on how far a drag has gone. The unified vocabulary names this background-mix operation getBackgroundMixed, the same name PortButton uses in place of backgroundShade. So I am only renaming the call at both fillOval sites. The 1 - dragFactor argument, the SrcOver composite, and the oval bounds stay as they are. I am not adding a per-port helper, because the point is a single accessor on the view.

Other callers need the same sweep: shade-style calls move to getShade, selection and outline calls move to getSelection, background getters move to getBackground. The old methods then need to be removed or updated on the view class. A test should check that getBackgroundMixed returns the same color overlayColor did for the same factor, at the endpoints 0 and 1 and at a midpoint, so the disc tint stays the same while dragging.